The bridge class between the game and Android is full of bare numeric literals where the platform expects named values. Examples are permission results compared against 0, activity results against -1, orientation set to 0 or 1, Base64 flag 2, intent flag 1, and Criteria accuracy and power given as 2 and 1. Comments currently explain what each number means. That is fragile: a reader has to trust the comment, and a typo would go unnoticed. The code should say what it means directly, with no change in behaviour, and the explanatory comments should no longer be needed.

The NativeBridge class talks to the Android framework in many places using raw integers. Permission checks in ensureStorageDir, fetchLocation, the camera path and the image-pick path all compare checkSelfPermission against 0. onRequestPermissionsResult checks result[0] == 0. onActivityResult compares the result code with -1. setPortrait and setLandscape pass 1 and 0. The location fallback builds a Criteria with setAccuracy(2) and setPowerRequirement(1). The share and crop intents call addFlags(1). The three places that derive the hidden storage folder name call Base64.encodeToString with flag 2. Each of these needs a nearby comment to decode it, and some have no comment at all.

The need is readability and correctness-by-inspection. Every one of these numbers has a named framework constant. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE are 1 and 0, Criteria.ACCURACY_COARSE is 2 and POWER_LOW is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Base64.NO_WRAP is 2. These are compile-time constants, so substituting them changes nothing at runtime. It does make each call self-describing. I keep the fully qualified style (android.content.pm.PackageManager and so on) because the rest of the file already writes every type that way rather than relying on imports. Mixing in imports would be inconsistent.

I could instead introduce local named constants in the class. That would duplicate what the SDK already provides and could drift from it, so the platform constants are the better choice. The request codes (1, 2, 3, 4, 12, 14) stay as they are. They are app-defined values matched between requestPermissions, startActivityForResult and the result handlers, not framework constants. The JSON callback codes 0 and 1 in the crop result also stay, since they are the game's own protocol.

While touching the image-pick permission check I fold the temporary permissionState variable into the condition so it reads like the other checks. The logic is unchanged. Comments that only existed to translate a number get trimmed or dropped: the PERMISSION_GRANTED note, the RESULT_OK note in the onActivityResult Javadoc, the orientation notes and the Criteria note. Comments that carry real intent stay, such as why request code 4 creates the directory, why NO_WRAP matters for a path segment, and why the read-URI grant is needed. The Base64 encoding must remain identical in initialize, the delete path and getFileModifiedTime, because all three must resolve to the same folder.

Edge cases are limited to making sure each replacement constant truly matches the old literal. A wrong substitution would silently flip behaviour. For example, DEFAULT instead of NO_WRAP would add a trailing newline to the folder name and orphan existing saved files. SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT must not be swapped. I double-check each against the SDK values rather than the old comments alone.

A test should pin down that behaviour is unchanged. The encoded storage directory for a known package name must be byte-identical and contain no newline. setPortrait and setLandscape must request the expected orientations. The result handlers must still act only on a granted permission or RESULT_OK. Ideally the test would simulate a denied permission and a cancelled activity to confirm those paths still return or skip as before.